Text appearance set through a style resource on StyledTextView is not applied reliably. The size and bold/italic style from the style come back wrong or missing, so the text shows at the fallback size of 0 or with the wrong style. The view should honour all of these from its style.

Right now the view calls obtainStyledAttributes on the style named by attrs.getStyleAttribute(). It passes textColor, textSize, typeface and textStyle, in that order, and reads them back by index 0 to 3. The framework expects that attribute array to be sorted by ascending attribute id. textColor's id sorts after the other three, so putting it first breaks that rule. The lookup then probably misses or misaligns entries. That would explain textSize falling back to its current value, 0 unless set earlier, and styleIndex coming back as -1 or as the wrong value.

I will reorder the array to textSize, typeface, textStyle, textColor and move every index with it. textSize becomes 0, the typeface int 1, styleIndex 2, and the color list 3. I could instead read each attribute with its own call, but keeping one sorted array is the smaller change, and the existing comment already ties the indexes to the array order. The color and typeface reads still have their results thrown away, and I leave that as it is. A test should inflate the view with a style that sets textSize and textStyle, then check that the size is non-zero and matches the style, and that the style index is the expected one.